The branch list screen's response handling talks to its shimmer loading layout through two calls named `a()` and `d()`. From the names alone nobody can tell that one asks whether the shimmer is running and the other stops it. That makes the loading-to-content and loading-to-error transitions hard to read and review. It also ties the code to names that the shimmer layout's public API probably does not guarantee.

I want every place that checks or stops the shimmer to use the layout's descriptive methods. The screen must behave exactly as it does today: the same views appear in the same cases.

In `BranchListResponseListener`, every outcome ends in the same guarded block: a successful list, an empty list, a server error message, a null response, an exception during parsing, and a non-null error in the error callback. Each block first calls `screen.shimmerLayout.a()`. Only if that returns true does it call `screen.shimmerLayout.d()`, hide the shimmer, and show either `recyclerView` or `errorLayout`. From how they are used, `a()` must report whether the shimmer is running and `d()` must stop it. The names themselves say neither, and even the explanatory comment above the first block has to refer to `a()`.

I plan to use the layout's own named methods, `isShimmerStarted()` and `stopShimmer()`, and fix the comment to match. I am not adding a small helper that does "stop shimmer and hide it". The blocks differ in which views they show and in what follows them, so that is a larger refactor, and the goal here is readability without changing behaviour. I also expect these named methods to be what the shimmer layout really exposes, so I should confirm that against the library version the project builds with.

The guard itself must stay exactly as it is. When the shimmer is not running, the current visibility is deliberately left alone, and the code that follows the guard probably only stops the pull-to-refresh indicator. Because the call sites branch on the boolean result, swapping `a()` for `isShimmerStarted()` is only correct if the two report the same thing. A method with the inverse meaning would flip which branch runs. The null-error case in the error callback still touches no views, and that stays unchanged too.

The same pairing appears elsewhere, so all of those places need the same treatment. That includes `MosambeeResponseListener`, `BusinessListResponseListener`, `AdapterRefreshTask` and `CacheDataRunnable`, and probably other listeners and runnables as well. I want no stray `a()` or `d()` calls on a shimmer layout left anywhere in the project. If any remain, the build may fail, or those screens may keep depending on names that could change.

A test should pin down the visibility transitions, not the method names. When the shimmer is started and a success response carries items, the shimmer and error layouts end up gone, the recycler is visible, and the shimmer is stopped. When the shimmer is started and the result is empty, an error message, a null response or an exception, the error layout is visible and the recycler is gone. When the shimmer is not started, the shimmer, recycler and error visibilities stay as they were. Running this against a fake shimmer layout that records calls to `isShimmerStarted()` and `stopShimmer()` would confirm that every branch still checks first and stops second.